The current user's Oxygen identifier is handed around as a raw string. Consumers of the injected lambda get a `() -> String`, or in the user list a nullable `() -> String?`. Nothing stops that value from being mixed up with other string ids. It also leaves callers unsure whether it can be null. We want the injected getter to return the project's dedicated `OxygenUid` type everywhere it is wired, including the activity log fragment. That makes the identifier's meaning explicit and lets the compiler catch misuse.

Today `ActivityLogFragment_MembersInjector` carries a `Provider<() -> String>` for `getOxygenUid`, both as a constructor field and in its companion `create`. Its `injectGetOxygenUid` assigns a `() -> String` into `instance.getOxygenUid`. The same lambda type is threaded through other injectors and factories: the issue details fragment, the RFI transitions processor, and the submittals ball-in-court and manager filter processors, which use `Function0<String>` from Java. The user list processor is odd in declaring `() -> String?`. The root problem is that the binding produces a bare string, so every consumer sees an untyped id.

I'm moving the binding and every consumer to `() -> OxygenUid` from `com.ixlebex.pgfoundation`, next to the existing `ProjectUid`. I'm not wrapping at each call site or adding a second parallel binding. Dagger matches on the exact type, so a half-migrated graph will not resolve. That means the binding itself has to change together with every factory, injector and consuming field. For this file that means the import, the field type, the `create` parameter and the inject method signature. `ActivityLogFragment.getOxygenUid` must change type too, and so must whatever in the fragment reads it as a string. Those places still need a look.

The nullable case in the user list needs care. Narrowing `String?` to a non-null `OxygenUid` assumes the uid is always present when invoked, so I should check what callers did with null. A test should confirm that the graph still compiles and resolves. It should also check that the injected lambda is still read lazily, giving the current uid per call, as the factory comments describe.